Searching live channels crashes when any channel in the connection has no name, because the lookup assumes every name is present. The archived filter on channel queries also needs to compare reliably against the stored integer. Search should skip unnamed channels without crashing.

The search loop walks every channel from getChannels(connectionId, null) and calls getLiveTVModel().getName().toLowerCase(). A channel saved without a name makes that throw a NullPointerException, so one bad row breaks the whole search. I'll read the name into a local, check it for null, and only then lowercase it and test contains(lower). Such channels simply drop out of the results. I'm not going to substitute an empty string: with an empty query, contains would then match nameless rows, and there is nothing useful in them to show.

In the channel query, the archived filter binds "1" or "0" as a string argument. SQLite compares a text parameter to the column according to its declared affinity, so whether the match works depends on how the archived column is declared, which I still need to check. Writing the comparison as archived = CAST(? AS INTEGER) makes it an integer compare no matter what, and I keep the existing string args list. Tests should cover a search over a set that includes a null-named channel, with no crash and that channel left out, and both archived true and false returning the right rows.